The AI PPT creation screen subscribes to its view-model state through the two-argument form onEach(viewModel, property…), while other screens, such as the AI music screen, use the receiver form recordViewModel.onEach(property…). We want the PPT screen to use the same receiver-style subscription everywhere. That keeps the screens consistent and stops this fragment from depending on the older calling form. Every reaction must stay the same: the style label, returning the result, the beauty loading and stop controls, the recognized-text echo guard, and the file footer.

The fragment sets up five state subscriptions with onEach(viewModel, …). The first shows the selected style's name, or the default aiFooterStyle string when currentStyle is null. The second, on setResult, returns the request under "RESULT_AI_ppt" and closes the screen. The third pairs beautyMsg and showBeautyMsg to swap beautyLoadingView and pptEditBeauty. The fourth copies recText into composerEditText only when the trimmed field text differs. The fifth, in setUpRecycleView, feeds files to controllerFooter.setData. I only want to change how each subscription is attached. The lambda bodies stay as they are.

I'll switch each call to viewModel.onEach(...) with the same property references. That matches what CreateAIMusicFragment already does with recordViewModel.onEach. It also keeps every lambda untouched. The early return in the setResult block uses the onEach label, and that label still resolves because the lambda is still passed to a function named onEach. I still need to confirm that the receiver form has an overload for two properties that passes (msg, show) to the lambda. I also need to check that it is bound to the same lifecycle as the fragment-level helper, probably the view lifecycle, so views aren't touched after they are destroyed.

Alongside this, the music screen moves from GptRecordViewState::TextTime to recText, so that state's property set is probably changing too. I'll look for any other callers of the old form or the old property.

A test should pin down four things. The null-style default label appears. A true setResult finishes with RESULT_OK and a false one does nothing. The beauty views toggle with showBeautyMsg. Echoing recText doesn't reset the cursor or loop through the TextWatcher.